Several identifiers across the SDK code are misspelled or unclear. These include `assertsSdk`/`assertsCore` for values read from assets, the repository method `checkPlguinExistsByName`, `instans`, `format_d`, `screenOritation`, `callbackPorxy`, `ilogoutlistener` and `mPaymentInfo`. The typos make the code harder to read and to search, and `asserts` wrongly suggests assertions. The names should be corrected consistently in every place that uses them, with no change in behaviour. This includes the public repository method, so callers keep compiling.

In PluginManager's init path, the SDK and core versions parsed from assets go into locals named `assertsSdk` and `assertsCore`. The code logs them and compares the SDK value with `repositories.getSdkVersion()`. Any mismatch, including a null local version, wipes the repo. The code then writes both versions before it calls `installBasePlugins`. The logic is fine. The names are the problem: they read as "asserts", but the values come from assets, and the log lines already say "assets". Further down, the per-plugin install path calls `repositories.checkPlguinExistsByName`, which carries a transposed letter.

I want pure renames only, with no change to control flow or log text, so the behaviour stays the same. The locals become `assetsSdk`/`assetsCore`. The method becomes `checkPluginExistsByName` in PluginRepositories and also at its call site here. Because the method is public, I can't rename it in just one place. Every caller has to move with it, and the project still needs a search for any other users, which may include reflection or string references. I'm choosing not to keep a deprecated alias with the old spelling. That would keep the typo alive, and the project owns all its callers, so a clean rename is simpler.

The same cleanup goes into the other classes. In TTYUYINSDK, `instans` becomes `instance` and `format_d` becomes `priceFormat`. In PreLoader, the `screenOritation` parameter becomes `screenOrientation`. In TTGameSDK, `callbackPorxy` becomes `initCallbackProxy`, `ilogoutlistener` becomes `logoutListener`, and the `mPaymentInfo` parameter becomes `paymentInfo`, with the Javadoc updated to match. No new test is needed. A successful build is the real check. A test that plugin-exists detection still returns true only for a directory with at least one version entry would confirm the renamed method behaves the same.